Two failure paths in the authentication flow go wrong. When sending the key info to the device fails, the pending auth result never completes, so callers wait forever. When a passkey request arrives shorter than six bytes, a length error is sent but processing carries on anyway. Both should fail cleanly and stop.

In the key-exchange branch, AuthManager builds keyInfo from serial and verifyKey and fires channel.transferBytes(5102, ...) inside scope.launch. If that transfer throws, the exception escapes the coroutine and nobody tells `result`, so whoever awaits the authentication hangs or only sees a generic scope failure. I'll catch the exception inside the launched block and complete `result` exceptionally with a ProcessingException that wraps the cause. I'm not moving the transfer out of the coroutine, because the surrounding function returns right away and is probably not suspending.

In the passkey handler, a data.size below 6 already launches a LENGTH_ERROR reply, but execution falls through and calls ByteCodec.readUint16(data, 1). On very short input that read probably fails, and even when it doesn't, we'd answer twice. An early return after the error reply fixes this. After that, the `data.size >= 6` check on passcode_mode is redundant but harmless. Tests should cover two cases: a throwing transferBytes completes `result` with ProcessingException, and a five-byte payload produces exactly one LENGTH_ERROR response and nothing else.